Resending a failed chat message misreports which row goes away. The list announces the row before the failed one as removed, so RecyclerView's idea of the list drifts from the adapter's. The row shuffles, or layout throws an IndexOutOfBoundsException that only gets logged. The chat tests also hide other gaps. They put the old token back by hand after an expired-token send, so nothing checks that the chat logs in again by itself. Nothing checks that closing the help center closes the chat's socket and stops its timer. I want the chat tests to cover all three.

In the adapter's resend handlers, for both the text row's ivResend and the picture row's ivpicResend, the code calls delMessage(msg), which returns the index the message had. It then calls notifyItemRemoved(pos-1) and notifyItemRangeChanged(pos-1, getItemCount()). The index is off by one. The second call also passes the whole item count as a range length starting from that index, which runs past the end. For a failed row at position 0 the first call announces position -1. RecyclerView then keeps a row the adapter no longer has and drops a neighbour it still has. The right form is notifyItemRemoved(pos) and notifyItemRangeChanged(pos, getItemCount()-pos). The layout manager's comment that blames the batch insert for these exceptions should be reworded once both causes are fixed.

The chat test today only looks at what ends up on screen after the resend: three rows, none with a resend icon, the resent text last. The wrong notification slips past that check, because a later full rebind can hide it. To pin it down, the test has to watch what the adapter announces. I'll add a small helper to ChatJobsTest, removals(activity). It registers an AdapterDataObserver on the recycler's adapter and records every onItemRangeRemoved start. It is registered right before the resend click, so only that click's notifications count. In the text scenario the failed row is at shown position 0, and the removals must equal exactly [0]. In the picture scenario the failed picture is the second row, and the removals must equal [1]. Asserting the whole list, not just a contained value, also catches a stray extra removal.

The token handling in these tests needs a change too. Both scenarios save YzfCore.channelInfo.token, set it to "expired", and restore it by hand after the failed send. That hides whether the chat recovers on its own. I'll drop the save and restore. After the failed row appears, the test asserts the token is no longer "expired", and then the resend has to work with whatever token the chat obtained. If the chat does not already log in again on a rejected token, that path needs a look before this test can pass.

The third gap is teardown. The socket-reconnect test ends with the agent's "Back again" row, and nothing checks what happens when the user leaves. HelpCenterTestBase gets a static controller field, and HelpCenterHost gains start(...), which returns the ActivityController; open(...) becomes start(...).get(). With that, the test can take activity.chatFragment and call controller.pause().stop().destroy(). It then waits for ChatFragment's mWebSocket, read as a static field, to become null, and asserts the fragment's cacheTimer is null. The socket closes asynchronously, so waitUntil fits better than a direct assert. The timer should be cleared during destroy itself. If the fragment does not yet clear these, onDestroy probably has to.

While in the adapter I'll also fix the satisfaction click. Its worker thread read resultIndex, sessionid, msgid and curMsg when it ran, but the row may be bound to another message by then. Those values get captured as finals before the thread starts. BatteryInfoReceiver has the same pattern, so quality and the temperature text are captured before its thread too.

ChatListTest should check the insert side as well. A batch that adds two displayable messages to an empty list should announce one insertion, "0+2". That catches the old one-row-for-a-batch notification that the layout-manager comment described.